The Wi-Fi and BLE provisioning callbacks are private or anonymous inside the provisioning repository. Unit tests therefore cannot check how an access-point list, a scan result or a connection event becomes a DataResult. These paths should be reachable from tests in the same module, without real hardware, while keeping the same behaviour.

Today WifiScanCallback is a private class. It maps each WiFiAccessPoint to a WifiNetwork, treating the network as password-protected when security is not 0, and resumes its continuation only while cont.isActive. In the repository, the BLE scan listener is an anonymous object inside scan(), and handles and connectCont are private. So the only way to exercise them is through ESPProvisionManager, which needs a device. I am making them internal rather than public. That keeps them out of the module's API but lets a test build the callback around a continuation from suspendCancellableCoroutine and call onWifiListReceived directly. The domain WifiNetwork flag is being renamed from requiresPassword to secure, so this constructor call has to use the new name.

Tests should pin down a few things. Security 0 maps to secure false, and any other value maps to true. The ssid and rssi values carry over unchanged. A second call, or a call after cancellation, must not throw or resume again. Callers that read the old field name probably still need a look.